When the basic-info request fails, the background service that fetches it overwrites the stored basic data with nothing and still announces an update. It also keeps running after the request. A failed fetch should leave the saved copy alone and notify nobody, and the service should stop itself once it has a result.

Right now the observer on model.getBasicInfoDataa("") saves whatever arrives under "basicdata_" plus versionNum(), stamps "headerimgtime10", and calls sendbroadcast(). A failed request probably delivers null, so the cached list is replaced with nothing. Listeners such as the splash or guest sign-in flow are then told fresh data exists when it doesn't. The observer is attached with observeForever and never removed, and the service never calls stopSelf(), so it lingers and would react again to later emissions.

On the first onChanged I remove the observer and call stopSelf(), whatever the result. Then I guard the save, timestamp and broadcast with a null check. I could broadcast on failure so callers stop waiting, but callers should probably keep their own fallback, and the other services are getting the same stopSelf treatment. A test should first store basic data, then make the backend fail on a later launch. It should check that the stored "basicdata_" list size is unchanged and that home still opens.